Both Task constructors decide whether a task type has a description by comparing it against a hard-coded 18. Nothing ties that number to the description table. If new task types are added and the bound is not edited by hand, valid types quietly fall back to the undefined description. The bound should follow the defined range of task types.

Both Task constructors set progressDescription from c_taskTypeDescription. They use index 0 when taskType is below 1 or above 18, and otherwise they index by taskType. A comment in one of them even says the bound must track the array's length of 19. That tells me it is a manual invariant waiting to break. Related code is also moving away from magic numbers: startTask now takes TASK_TRANSFER and TASK_INSTALL, and trap checks use names like FINISH_COMPLETE_TRAP. So I'll compare against TASK_END, the named last task type. That is probably already defined in the shared constants that Task can see, but I need to confirm it equals 18 so behaviour doesn't change.

I could bound by c_taskTypeDescription.length - 1 instead. But tying the check to the task-type constant states the intent better, and it keeps the range consistent with the other code. Both constructors need the same edit. The comment above the first one should probably be reworded so it doesn't still cite literal numbers. Tests should check that types 1 and TASK_END get their own descriptions. They should also check that 0 and TASK_END+1 get the index 0 text, with additionalDescription appended in every case.